The shared date helper that supplies the "unset" epoch date is named `h_2`. The name says nothing about what the class does, so every field default and fallback that calls it is hard to read. I want the helper to have a descriptive, date-related name, used the same way everywhere it is called.

In this tooltip formatter, `updateLineTooltip` calls `android.support.v4.media.session.h_2.epochDate()` twice, through fully qualified references. The first call is a bare statement whose result is discarded. The second supplies the date when no quote is available, paired with an empty `Quote2(0)`. Many other classes (`Quote`, `Instrument`, `TimedPriceBar`, `BrokerCache`, `BaseXmlParser`, `SortableEntry` and more) use `h_2.epochDate()` and `h_2.isUnset()` for default dates. It is unclear why the class has such a name, but the name hides what it is for.

I am renaming the class to `DateUtils` in the same package. I am not adding a wrapper, because a wrapper would leave two names for one helper. Every import, qualified reference and comment has to move together, including the discarded call here, which keeps its current behaviour. Nothing should behave differently, so the check is that the project compiles and that a missing quote still yields the epoch date.